On the help and explanation screen, the entries at positions 1, 2 and 3 all open the same agreement page (article 6), so users never see the help content they tapped. Each entry should open its own article: position 1 should show article 7, position 2 article 3, and position 3 article 2. Without this, the help section is useless beyond its first page.

In HelpExplainActivity, the click handler's cases 1, 2 and 3 each build an Intent to Protocol_web_Activity. Each one passes a "url" of BaseApi.Agreement_api plus "6" and sets Protocol_web_Activity.type to "6". These look like copy-paste leftovers, so every entry loads the same article. The fix is to give each case its own id: 7 for case 1, 3 for case 2 and 2 for case 3. I keep the url suffix and the type extra equal in each case so they cannot drift apart. I could fold the three cases into a lookup table of ids, but that is a larger refactor than the bug needs, and the switch structure stays readable as is.

The web activity loads the url extra and takes the title from the page, so I don't need a per-id title mapping. Its type extra is documented as mixing article and message ids. Case 0 and any further cases are outside what I'm editing. Whether ids 7, 3 and 2 match the backend's help articles still needs a check against the server. A test should pin down that tapping each of positions 1 to 3 launches Protocol_web_Activity with the matching url and type extras.